The builder hands the manager and the context service to ContextServiceImpl through setter-style calls (setMediationRegistry, setService). Code should instead assign these values as plain properties, so that call sites read naturally from Kotlin and match how ContextServiceImpl now exposes them.

Today CASManagerBuilder, once it creates the new manager, passes it to ContextServiceImpl.setMediationRegistry and then clears its activity reference so it does not keep it alive. In initialize(contextService) it calls ContextServiceImpl.setService before delegating to initialize(contextService.application). These are explicit setter functions on an object. I am turning mediationRegistry and service into mutable properties on ContextServiceImpl, so both call sites become plain assignments, `mediationRegistry = newManager` and `service = contextService`. The order of operations stays the same: the registry is still set before activity is nulled, and the service is still set before delegating.

The properties need matching types on ContextServiceImpl, meaning the manager type and ContextService, probably nullable. Other callers of the old setters, including any Java callers, probably need updating, and that still needs a look. A test should confirm that after build the registry points to the returned manager, and that after initialize(contextService) the service is the one passed in.